RepeatFilter and the other data classes in app.marine do their null checks and equality tests through m8.n_2.h and m8.n_2.d. Those names are unclear and say nothing about what the calls do. The code should use the standard Kotlin intrinsics instead, so a reader can tell at a glance what each check is.

In filterRepeat, RepeatFilter checks that key and text are non-null with m8.n_2.h, passing "key" and "msg" as the parameter names. It then uses m8.n_2.d to compare the cached entry's key, looked up under "link", with the incoming key. Going by the call sites, h acts as a not-null parameter check and d as a null-tolerant equals. Line, Pressure, Near2, BestMatch, Limit, NotConnected, MaskedValues, MooringResult and RouteRequest use the same pair. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, which names the intent. I'll do this everywhere rather than wrap m8.n_2 in a better-named helper, since these intrinsics already exist.

The messages stay the same, including "msg" for the text argument. areEqual has to keep the null-safe semantics. That matters for MooringResult's nullable capacity and NotConnected's web. Whether m8.n_2 still has other callers needs a look before anyone removes it. A test should confirm that a null key still throws, and that filterRepeat's branch on a matching versus a differing key behaves as it does now.